In the C++ editor, typing ">" right after "a-" on a pointer does not behave like an arrow trigger. The text must come out as "a->" with the caret after it, and member completion must pop up, as it already does after ".". Pointer member access is too common to make people ask for completion by hand.

The test class drives the editor through a `run` helper, for example with a "Typed" action, a file, an offset and the typed text. The dot case already offers members: `completionAfterDotListsTheMembers` checks that "b.w" lists the fields of Box. The typed-character path probably treats "." as a completion trigger and ">" as an ordinary character. To be a trigger, ">" has to count only when the character before it is "-", so that "a > b" and template brackets do not open a popup. That check probably goes in the typed-character handling, next to the "." check, and not in a separate action. After the trigger the completion request has to resolve `a` as a pointer to S, so the member lookup must also accept "->" as the access operator.

The new test writes arrow.cpp containing "return a-;". It types ">" at the offset just after "a-" and asserts two things. The buffer must contain "return a-><caret>;\n}\n", which shows the character goes in once, with no duplicate or swallowed text and the caret placed after it. The output must also contain "lookup: v", which shows the member of S is offered.